The null-check helper on AppUtils2 is called checkParameterNotNull. It should be checkParameterIsNotNull, so the helper reads consistently and matches what callers expect. Every call site across the codebase, including the sticky item click listener, needs to use the new name so the project still compiles.

StickyItemClickListener checks indexStickyItemView with AppUtils2.checkParameterNotNull(indexStickyItemView, "this$0") in both switch branches before it reads parentFragment or dlStateSwitcher. The helper is being renamed to checkParameterIsNotNull. That leaves these two calls, and many more in other classes, pointing at the old name. Examples are the view models, repositories, event classes and DI modules. The argument and the "this$0" label stay the same, and so does the throwUninitialized handling that follows. Only the method name changes.

I could keep the old name as a forwarding alias. But the wanted outcome is one consistent name, so I update every caller directly and don't leave two entry points. The main work is making sure no call site is missed. A project-wide search for checkParameterNotNull should come back empty, and a clean build is the real check. A test can confirm that the renamed helper still throws on a null argument and names the parameter in its message.